Two comments in ModelListFragment describe the wrong fields. The reorder note says each item's index becomes its "type" value, and the delete note says the "parent id" is read before the row is removed. They should name the fields the code actually uses, so readers aren't misled.

The drag-reorder handler's doc comment says each item gets its index as its type value before the whole list is saved. The index is the item's position in the list, so it is an ordering value, probably a sort field, not a type. In onConfirm, the comment says the parent id is read before removal. The code beside it calls getId() on the item at clickedPosition and passes that to presenter.deleteItem, then removes the row from modelListHolder. So it is the item's own id, not a parent id. Both comments look left over from an earlier design or copied from another place, and they misstate which field is touched.

I am only correcting the wording to "sort value" and "id". Behaviour stays the same. The warning about the order of the two lines is still accurate and important: removing the row first would shift the next item into clickedPosition, and the wrong record would be deleted. No test is needed, although a test that deleteItem receives the clicked item's id would guard that ordering.